The network-availability check crashes with a NullPointerException on devices that lack Wi-Fi or mobile hardware, such as Wi-Fi-only tablets or devices without Wi-Fi. On those devices it should report connectivity through whichever network exists, and report no connection when neither is connected.

Right now isNetworkAvailable calls con.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and at once calls isConnectedOrConnecting() on the result, then does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, which is what the inline comment I'm adding notes. So on a tablet without a mobile radio the TYPE_MOBILE lookup throws whenever Wi-Fi is not connected, and on a device without Wi-Fi the very first call throws. I'll keep each NetworkInfo in a local, wifiInfo and mobileInfo, and treat null as "not connected" by short-circuiting with a null check before calling isConnectedOrConnecting().

I'm keeping the deprecated per-type getNetworkInfo calls and the existing flow rather than switching to getActiveNetworkInfo. That keeps the change small: isConnected is still set to true and the method still returns early when Wi-Fi or mobile is connected. The code after the mobile check is unchanged and still needs a look for similar null handling. A test should stub getNetworkInfo to return null for one or both types, expect no exception, and check the boolean that comes back.